Reading a forum thread journal a second time on the same reader object can return stale data. Posts or the thread left over from an earlier read carry into the next one. Each call to read a thread should reflect only the file's current contents.

Today readThread parses through getJournal(), which creates a JournalHandler on first use and then reuses it on every later read. Whatever that handler collected stays in it: posts from an earlier parse, and the thread it built. A second read on the same journal object can therefore mix old state into the result, or return a thread built from an earlier file. The fix is to drop the cached handler at the start of each readThread by setting journal to null. getJournal() then lazily builds a new one, and the same instance serves both the parse and the getThread() call.

I could instead add a reset method to JournalHandler. Clearing the reference is simpler, though, and does not depend on the handler's internals. The null result for a missing forumId or threadId stays as it is. ScanRunFile has the same caching pattern, so it needs the same treatment. I also need to update the getJournal comment. A test should read twice on one object after the file changes and check that the second result holds only the new contents.